The payment models, WalletPaymentRequest among them, map their fields to JSON keys through annotations that are not used consistently. WalletPaymentRequest uses an unclear `yf.b_2` annotation, while other request bodies use `ApiField`. Every payment model should use Gson's standard field-name annotation, so that requests go out and responses come back with the snake_case keys the backend expects, such as `lms_organisation_code`.

Right now every field in WalletPaymentRequest carries `@yf.b_2(value = "...")`. What that annotation is, and whether the serializer reads it at all, is unclear. If Gson ignores it, fields such as `lmsOrganisationCode`, `walletAmount`, `merchantCode`, `paymentMode` and `chargeType` would probably go out under their Java names instead of `lms_organisation_code` and the other snake_case keys. I will import `com.google.gson.annotations.SerializedName` and put it on each field with exactly the same key string. The field names, their types and their `public` visibility stay as they are. I prefer this to keeping a custom annotation and wiring up a naming strategy, because Gson reads it directly and it keeps the key next to each field.

The same swap goes into PaymentOrder and PaymentCharge, which also use `yf.b_2`, and into CashFreeCreateOrderRequestBody and DortarixPaymentRequestBody, which use `json.ApiField`. That way one mechanism governs all payment models. Some type differences across these models remain as they are and are worth a later look. One is `payment_mode`, a String here but a boolean in PaymentOrder. Another is that the primitive doubles are sent as 0.0 when unset. A test should serialize a populated WalletPaymentRequest with Gson and check that all thirteen snake_case keys appear with their values. It should also deserialize that JSON back and get the same field values.